The WeChat pay callback activity still posts its pay result under "wechatPay_ForResult" using the old event type. The VIP pay screen now listens on that key for a differently named event. Results must reach the listener again, or VIP payments never complete in the app.

WXPayEntryActivity logs the response and sends it with sendEvent under "wechatPay_ForResult", wrapped in VipPayWechatPayEvent. VipPaySelectActivity now subscribes with initEvent<VipPayWechatPayEB> on that same key, and it reads baseResp from the payload. The event bus probably matches on the payload type as well as the key. If so, the listener never fires: wxPayPending stays true and PayUtil.handleWechatResult is never called. I could keep the old class and convert between the two, but some of the project's event classes are moving to the EB naming, as TrainHistoryPopSelectedEB shows. So I will switch the import and the constructor here to VipPayWechatPayEB, passing resp as before.

I still need to check that VipPayWechatPayEB takes a BaseResp in its constructor and exposes it as baseResp. I also need to look for any other senders or receivers of the old type. A test should send a pay response through the entry activity and confirm that the VIP screen's handler runs with that same response.